The share-image screen passes bare numbers to the WeChat share call to choose between Moments and a friend chat. It also uses a bare request code for the storage permission, and that code appears in both the request and the result check. Comments have to explain what 0, 1 and 8 mean, and the two permission sites can drift apart without anyone noticing. I want these values named so the code explains itself. Sharing must still reach the same WeChat target, and saving to the gallery must still resume once the user grants permission.

Today ShareImageActivity has two WeChat buttons. Each captures the screen into a bitmap, wraps it with getShareContentPicture, and calls mShareManager.shareByWebchat with a literal target. The Moments button passes 1 and the friend button passes 0, and a Chinese comment above each call says which is which. Separately, saveImageToGallery saves right away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it shows a dialog whose button calls EasyPermissions.requestPermissions with request code 8. onRequestPermissionsResult forwards to EasyPermissions and then checks requestCode == 8 before capturing and saving. The method comment also mentions "code 8".

The trouble is plain magic numbers. The meaning of 0 and 1 belongs to WechatShareManager, so the caller should not hard-code it. The permission code is a shared contract between the request site and the result handler, yet nothing ties the two together. If someone changes one 8, saving silently stops after a grant.

WechatShareManager is the natural owner of the share-type values. I'll use WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS for Moments and WEIXIN_SHARE_TYPE_TALK for friend chat, and drop the comments that the names now replace. I still need to open WechatShareManager to confirm these constants exist and that FRENDS equals 1 and TALK equals 0, since a swap would quietly send shares to the wrong place. The spelling "FRENDS" looks odd, but it is the name to reference, and renaming it is out of scope. For the permission I'll use EXTERNAL_STORAGE_REQ_CODE at both the request and the comparison, and update the method comment to name it. I need to check where that constant is declared, probably in this class or BaseActivity. Its exact value doesn't matter because both sites read the same symbol. What matters is that it doesn't collide with another request code this activity or BaseActivity handles.

Some edge cases need a look. Other places in the activity, or an @AfterPermissionGranted-style annotation, might still use the literal 8. Anything keyed on the old number must move to the constant too, or it will stop matching if the value differs. The Toast branches for a missing WeChat install are untouched. The grant check still requires grantResults to be non-empty and its first entry to be PERMISSION_GRANTED.

A test should check that the Moments button passes the manager's timeline constant and the friend button passes its chat constant. It should also check that a permission result carrying EXTERNAL_STORAGE_REQ_CODE with a granted result triggers capture and save. An unrelated request code, or a denied result, must not trigger them.